In the home fragment's contact-selection branch, the selected contact is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and makes the nested `let`/`when` code hard to follow. Give it a descriptive name, with behaviour unchanged.

In the branch for case 1, the dispatcher casts `target` to `HomeFragment` and `value` to `CardTransferContactUiModel`, and stores the contact in a `val it`. Inside `fragment.activity?.let { activity -> ... }` it switches on `it` and passes it to `CardTransferActivity.showCardTransferForContact` in two places: the `FamilyContact` case and the recent-contact fallback. Because `it` is normally the implicit lambda parameter, a reader has to check whether each use means the cast contact or some lambda's argument. Here the lambda names its parameter `activity`, so the meaning is correct, but the code is fragile and confusing. The same pattern appears elsewhere: the channel loops use `it` for an iterator and get the same cleanup.

I'll rename the local to `contact` and update the `when` subject and both call sites. The smart casts and the null-activity early exit stay as they are. I won't restructure anything else. There is no new behaviour to test. The existing paths still need to compile and send family and recent contacts to the transfer screen as before.